The device-state preferences helper in app.prefs has been renamed elsewhere in the project, as part of a wider effort to give unclear names readable ones. ManualMeasureRepository still refers to the old name, DeviceStatePrefs. It should use the renamed class so it builds again, while getState keeps reporting exactly the same connection, battery, charging, training and measuring flags.

Today getState reads its measuring, charging and training flags and the stored measure type from DeviceStatePrefs. It then builds an app.hrv2.DeviceStatus from those values plus the BLE connection state and BatterySettings.isBatteryCritical(). The last flag is true only when a measurement is running and the stored type equals 9. Since the prefs class now lives under a new name in app.prefs, I only need to swap the import and the four static calls. The logic, argument order and the check against 9 must not change. This is a name change only.

The new simple name is the same as app.hrv2.DeviceStatus, which this file already imports and constructs in getState. I still need to check how the compiler resolves both names here, and the build will show that. Other callers of the old prefs name probably need the same update. A test should pin down that getState returns the same six values as before, and in particular that the last flag is false whenever measuring is false.